In the start-page setup in MainActivity, the local variables that hold the rule text views are called dealersLabel and playersLabel. They actually point at the views textViewRule4 and textViewRule5, which show rule text. The names mislead readers and should match what the views are.

Right now the code looks up R.id.textViewRule4 and stores it in dealersLabel, then sets its text to the rule4 string. It looks up R.id.textViewRule5, stores it in playersLabel, and sets it to rule5. Those names suggest labels for the dealer and player sides. That is probably left over from an earlier use, because the strings set on them are rules. Anyone reading this block next to dealerSide and playerSide could easily confuse them. I'll rename both locals after their view ids, textViewRule4 and textViewRule5, which is the clearest and most grep-friendly choice.

This is a pure rename. The lookups, the text assignments and the width adjustment for startPage stay exactly as they are. I'll leave the mixed style alone: getString(R.string.rule4) on one view and the resource id passed directly on the other. Unifying it would be a separate change. The variables are locals, so nothing else should reference them, and no test should need to change beyond checking that the rule texts still appear.